Messages that a full queue can't take are currently dropped, because the app has no disk store wired in. They should be kept in the sqlite store, loaded back when the reporter starts (including after a restart), and deleted once delivered, so reports are not lost.

Today the disk message repository reads persisted entries through `model.messageBean()`. It takes the cold-launch key from `contextualMetaData()?.prodMeta()`. Those accessors no longer match the models the rest of the disk path now uses. Elsewhere, `PersistedMessageModel` is read through `bean`, `properties` and `status`, and is built with `create(...)`. `ContextualMetaData` exposes `metaData()`, which the meta converter also switches to. I move `restorePersisted` to `model.bean` and `extractProdMetaKey` to `metaData()`. I keep the behaviour the same: own messages come back untouched, and others go through `toPersistedModel`. The null-safe chain still hands a possibly-null value to `ColdLaunchLookup.getColdLaunchId`.

I also make the class `internal`. It is only meant to be built by the reporter graph, which now takes the application and wires the disk pieces. It should not become public API. I still need to check that every caller of this class sits in the same module.

Tests should pin down three things:
- an own message is restored as-is;
- a foreign one is converted;
- the cold-launch id is read from `metaData()`, and a null bean gives whatever the lookup returns for null.